The request classes call the HTTP client, the calls and the responses through single-letter methods: b(...) to build MainApi, B0(...) to send, and b()/a() for status and body. The calls should read as the library's normal create, enqueue, code and body methods, so that the request code is readable and easy to maintain.

In fetchVoid the code gets MainApi from HttpClients.getClient().b(MainApi.class). It sends likePost through .B0(new LoggingCallback()) and passes response.b() to ApiBase.checkStatusCode. Nothing in the method itself says that these are service creation, async enqueue and the status code. The sibling request classes (BannerVisitRequest, LegalRequest, ListRequest3, DtoRequest3, WallRequest, WallCommentsRequest) follow the same pattern, and there a() is the body. They need the same renaming in the same pass, so that no class is left calling the old names.

I'm renaming the calls to create, enqueue and code here. In the siblings body takes the place of a(). The behaviour must stay the same. The shouldSendSession(true, jsonRequest) guard still decides whether anything is sent. handleFailure keeps its current handling. A passing status check still leads only to callback.onSuccess(), with no data, and a HappyException still goes to callback.onError. There is probably no test that exercises this path directly. A compile of every request class plus one success and one rejected-status case against a stubbed client would show that the renamed calls map to the same operations.